The action callback is named onBottomSheetActionClicked, but action items are no longer only picked from a bottom sheet, so the name misleads. Feed post actions such as editing a comment should keep working through the renamed, presentation-neutral callback, with unhandled actions still passed to the base class.

FeedPostFragment overrides onBottomSheetActionClicked from BaseFeedPostFragment. It switches on data?.actionType, handles "edit_comment" and a case that passes reviewId, and sends every other action to super. The base class is probably renaming the callback to onActionSelected because actions can come from places other than a bottom sheet. Once that happens, this override would no longer compile, or it would stop being called if the old method were kept around. So I rename the override and the super call here to match, and I leave the body alone, including the comment about the payload shadowing the action data. I don't see a good reason to keep an alias for the old name.

Other subclasses of BaseFeedPostFragment, and anything that calls the old method directly, probably need the same rename, so I still have to look for them. A test should check two things: that selecting "edit_comment" still reaches this fragment's handling, and that an unknown actionType, or null data, still falls through to the base implementation.